MediaObjectPayloadSerializer reads the lazy per-element serializer array from CollectionHeaderModel under the name typeSerializers, but the model now exposes that array as childSerializers. The serializer therefore no longer lines up with its model. It should pick up the array under the model's current name, so that header payloads (title, media type, optional color) serialize and deserialize exactly as they did before.

Today the serializer reaches for CollectionHeaderModel.typeSerializers in three places. deserialize binds the array to a local before reading elements. serialize pulls index 1 from it to write mediaType. childSerializers pulls index 1 from it to build the element serializer list. The model now calls this lazy array childSerializers, and PinMoveRequest follows the same convention. So every one of these references has to point at the new name. If any stays behind, the class stops lining up with its model. The fix is a plain rename of the field reference, with no change to indices or behavior. Title stays a plain string element at 0, and color stays a nullable ThemedColor at 2, both independent of the array.

I'm not adding a compatibility alias on the model or caching the array in the serializer. The other serializers read their model's lazy array directly, so matching that keeps things consistent. I should probably search the project for any remaining typeSerializers references on CollectionHeaderModel. A good test round-trips a CollectionHeaderModel with and without a color. It should check that mediaType at index 1 goes through the lazily resolved serializer. It should also check that childSerializers returns three entries in the order string, media type, nullable color.